In the profile view, clicking the header of an integer column to sort it fails when any cell in that column is empty or holds only "+". The cell text cannot be parsed as an integer, and the error escapes the sort, so the column is not sorted. A column with an empty cell should still sort, with an unparsable cell treated as 0, the same way decimal columns already handle unparsable text. This matters because profile results often have blank cells, and sorting by those columns is a basic way to read them.

In TreeSortSelectionListener, getInteger strips a leading "+" by splitting on "+" and taking element 1, and otherwise calls Integer.parseInt on the whole string. An empty string reaches Integer.parseInt and throws NumberFormatException. A lone "+" splits into an array with no element 1, so indexing it throws ArrayIndexOutOfBoundsException. Nothing catches either exception, so it propagates out of the sort triggered from the column's selection listener. The comment there even says that text which is not an integer throws out of the sort. According to the task, decimal columns already yield 0 for unparsable text, so integer columns are the inconsistent case.

The narrowest fix is to wrap the parsing in getInteger in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, and leave i at its initial 0. I could instead special-case the empty string and "+" before parsing. But the catch also covers any other non-integer text, such as stray letters or values too large for int, and it matches how getDouble behaves. Callers keep getting an int, and no other code needs to change. The comment in getInteger should then describe the 0 fallback rather than the throw.

For the test I want a UI-level check through the real listener path. I would create a Shell and a Tree with one TreeColumn, attach a TreeSortSelectionListener built with INTEGERSORT, add items "3", "", "1", and fire SWT.Selection on the column. The assertion is that the item texts come out as "", "1", "3", which pins both that no exception escapes and that the empty cell sorts as 0, below 1. It probably also relies on the first click sorting ascending, which I should confirm in the listener. The shell is disposed in a finally block so the display stays clean.